Two image fields in the game canvas have names that say nothing about what they hold. One is the fallback advert banner, built from the bundled add.png and scaled to screen width. The other is the full-screen background, built from background.png. The menu screen also reaches into the canvas for the background. Anyone reading the ad-fallback code or the result screen has to trace back to where each image is loaded to understand it. I'd like both fields to carry descriptive names, with the menu screen updated to match and no change in behaviour.

Right now the canvas declares `tempImg` and `iFScreen` next to `boom`. Both are filled in the same try block. `tempImg` is set from `/res/add.png` via `LoadingCanvas.scaleImage` at `screenW` by 50. `iFScreen` is set from `/res/background.png` scaled to `screenW` by `screenH`. Nothing about `tempImg` is temporary. It is the default ad banner. When `MenuCanvas.addImg` or `addImg1` comes back null, it gets copied into them alongside a fallback URL, and `adsReceivedError` also assigns it to both. `iFScreen` is the shared background: `ShowResult` draws it centred, and `MenuCanvas`'s constructor takes it as its `BackGround`. The names are the whole problem, because readers of the ad code can't tell what image they're falling back to.

I'm going with `defaultAddImg` and `backgroundImg`. The first keeps the existing "add" spelling used by `addImg`, `addImg1` and `addURL` in `MenuCanvas`, so the fallback reads as a sibling of the fields it fills. Correcting the spelling everywhere would spread into `MenuCanvas`'s public statics and mix a wider rename into this one. The second simply names the resource it is loaded from. I considered moving the background ownership into `MenuCanvas` since it uses the image too. But that changes load order: the menu constructor currently depends on the canvas having already loaded and scaled the image. That is more than a rename should do.

The fields are package-visible, so the only outside reference I need to fix is `MenuCanvas`'s constructor, which reads `appMidlet.gameCanvas.iFScreen`. That becomes `backgroundImg`, and its comment stays accurate. I still need to search the rest of the project for any other reader of either old name. Since Java resolves these at compile time, a missed reference shows up as a build error rather than a silent fault.

No logic changes. Loading, scaling sizes, the null checks and the fallback URLs all stay as they are. Testing is mostly a matter of compiling, then confirming three things by eye: the result screen and the menu both still show the scaled background, and a failed or empty ad response still shows the bundled banner in both ad slots.